The compose block that renders the user header, the collection card and the centred column does not build. Each of its three columns asks a column-layout helper for a measuring policy, but that helper, the spaced arrangement it is given and the centring alignment lambda are not available where the code looks for them. The declared type of the result also does not match what a column policy is. I want these three columns to compile and lay out as written: children spaced by their dp gap, aligned to the start or the centre, with the group centred in any leftover space.

Right now each of the three column sites in ComposeBlock stores the result of ComposableContent.columnPolicy in a local typed as ContentLayout. It builds the arrangement as a ComposeRow with a gap of 1, 2 or 4 dp, right-to-left mirroring on, and a CoroutineGuard(6) as the group alignment. Two sites pass ElementKeys.alignStart and one passes ElementKeys.alignCenter. None of this resolves. ComposableContent has no columnPolicy, and the ComposeRow and CoroutineGuard types the calls construct are missing too. The blocker is the missing helpers, with a type mismatch on top of it.

I am giving ComposableContent a static columnPolicy that forwards its arrangement, alignment, composer and changed flags to ColumnPolicies.column and returns a ColumnPolicy. ComposeRow becomes a thin SpacedArrangement subclass under that name. CoroutineGuard becomes a Function2 whose kind 6 returns the centred offset, Math.round(space / 2.0f), and throws IllegalArgumentException for any other kind. I could keep the locals as ContentLayout and cast, or make the helper return ContentLayout. The value really is a column policy, though, so typing the three locals as ColumnPolicy is the honest fix and avoids a cast that could fail at run time. Whatever consumes layout further down in each block, probably the measure-policy argument of the layout node, still needs a look to confirm it accepts a ColumnPolicy.

On edge cases: CoroutineGuard's Function2 takes the remaining space and a layout direction, but kind 6 ignores the direction and only centres. Rounding means an odd leftover width puts the extra pixel on one side, and a negative leftover gives a negative offset. Only kind 6 is constructed at these sites, so the throwing default should not be reached from here. The changed-flag values 54 and 6 pass through to ColumnPolicies.column unchanged.

The same effort touches more than this file. ComposableRestartWrapper stops being final, picks up more interfaces and gains a short e method. ContentHolder gains aliases for launch and addEntry. Both are probably needed by list-building call sites elsewhere. A test should pin down that CoroutineGuard(6) returns the rounded half of the space and that an unknown kind throws. It should also check that columnPolicy hands back the same policy ColumnPolicies.column gives for the same inputs, and that a ComposeRow keeps the gap, mirroring flag and alignment it was built with.